Long-pressing a car row in the car list opens the long-press action (a confirmation dialog), but lifting the finger can also fire a normal row click, so the details screen opens too. A long press should trigger only its own action, never the click as well.

Right now the long-click listener on rl_car_list_content always returns false. When mOnCarListClickListener is set, it calls OnCarListClick(item, 4), which probably brings up the confirm dialog. Because the event is reported as unconsumed, Android may still deliver the regular click on release. That regular click is probably what opens the details, so the user gets both actions. The fix is to return true right after dispatching to the listener. The false return stays for the case with no listener, because nothing handled the press and a normal click can still go through. I'd rather not add a flag in the click handler to suppress the follow-up click, since the return value is the framework's own way to say the press was handled.

The comment above the listener also needs to be updated so it describes the new behaviour. In the test that long-presses the row, I'll assert that performLongClick returns true. That pins down that the press is consumed, and the existing dialog and removal checks stay as they are.